The sign-up consent screens need the terms-of-use page and the required privacy-collection page. Today the user info store hands back only the marketing consent link, so each caller has to dig into the stored URLs itself. Those two links should come from the store the same way the marketing link does.

UserInfoStore exposes getUrls(), which returns a hiver.response.Urls that can be null. Under the comment about the consent pages the sign-up screens open, there is only a default getMarketingUrl(), which null-checks the Urls and reads marketingPushUrl. Nothing there gives the terms-of-use link or the required privacy-collection link. That means the consent view model, probably ConsentViewModel, would have to read urls.termsUrl and urls.privacySignUpUrl directly and repeat the null handling each time.

I'll add two more default getters under that comment, written exactly like getMarketingUrl. One returns termsUrl and the other returns privacySignUpUrl, and both return null when getUrls() is null. Making them default methods means no implementation of the interface has to change. The callers in the consent code still need a look so they can switch to these getters. A test should check that each getter returns its matching field, and returns null when no URLs are stored.